The task runner's swipe-recovery case still leans on the in-house list wrappers. It calls an unclear field `w` and an unclear method `G` on RecyclerView, and it types the item animator as `ListItemAnimator`. The rest of the list code now uses the androidx RecyclerView and ItemTouchHelper types directly. This case should do the same, through the standard public RecyclerView calls, so that it builds and behaves like the other list code.

In case 5 the runnable casts its target to SwipeTouchHelper and reads the helper's recyclerView. It goes on only if that view is non-null and its `w` flag is set. Then, for a PendingRecovery that is not overridden, it takes the adapter position of the recovery's holder from the holder's ownerRecyclerView by calling `G`. If the position is not -1, it fetches the item animator, typed as `ListItemAnimator`. These names are unclear and don't match the androidx API that the reorder callback now extends. `w` probably means "attached to window", so I'll use `isAttachedToWindow()`. For `G` I'll call `getChildAdapterPosition`, which takes a View rather than a holder, so I pass `buttonStateProvider.itemView`. It returns NO_POSITION (-1) when the view isn't a child or has no position yet, which keeps the existing `!= -1` check meaningful. The animator becomes `RecyclerView.ItemAnimator`, imported from androidx. `ErrorLogger` now lives under `util` rather than `adlog`, so that import moves too.

This only holds if ButtonStateProvider is now, or extends, a RecyclerView.ViewHolder, so that it has an `itemView`. That still needs a look. The same goes for `getItemAnimator()` returning the androidx type and for any remaining uses of the old `listtouch` animator elsewhere. The re-posting logic after the position check stays as it is.

A test should pin down three things. First, a detached RecyclerView makes the task do nothing. Second, an overridden recovery is skipped. Third, a holder whose view gives no adapter position is skipped, while a valid one reaches the animator branch.